The rule hash table's internals are hard to read. The slot array is called `value`, although it holds slots that may be empty, a single rule, or a list of rules. The chain code from a rule sits in a variable called `_code`. `remove` takes a parameter named `cpString` that says nothing about what it is. Anyone working on the index formula or the growth logic has to decode these names first. The names should say what each thing holds. The table's behaviour, including its public methods and signatures, must not change.

The table keeps an Object array of 1000 * 2 entries. Each entry is null, a single Rule, or a DisorderList once two distinct rules collide. `put` takes `rule.getChain()` and computes the index as that value modulo length minus one. `get(int)` must use the same formula and returns the raw slot. `count` counts rules, not slots. When `count` exceeds 0.90 of the array length, `dynamicCapcity` copies the old array aside, allocates 3000 more entries, resets `count` and reinserts everything. `remove` scans every slot and compares against a string. The logic reads fine, but the names hide it. `value` suggests a single stored value rather than the bucket array, which is why the nearby comments have to explain "slots" in words. `_code` looks like a leftover and hides that it is the rule's chain. `cpString` is unclear. `oldValue` in the resize only makes sense next to `value`.

I want a pure rename with no change in behaviour. I rename `value` to `slots` everywhere it is read or assigned: `put`, `get`, `clear`, `remove` and `dynamicCapcity`. `_code` becomes `chain`, which matches `getChain()`. `oldValue` becomes `oldSlots`. `cpString` becomes `ruleText`, because it is the rule's text that `remove` looks for. I could also fix the spelling of `dynamicCapcity` or rename `get`'s `hashcode` parameter. However, `dynamicCapcity` is public and callers elsewhere may use it, so I leave method names and signatures as they are. This work is about the private state and locals. Parameter names do not affect callers in Java, so renaming `cpString` is harmless. The same kind of cleanup is going on in the sibling classes: option parsing, `DisorderList`'s entry loops, and the request and host helpers.

The risk with a rename like this is a missed occurrence. Because the field name changes, the compiler catches any stray `value` reference. The one trap is `put`, which reads `obVal` from the slot and then checks `slots[index] == null` again. Both reads must point at the same array. In `dynamicCapcity`, the loop must iterate `oldSlots` while `put` writes into the new `slots`. Mixing them up would compile and silently lose rules. `clear` must reset `slots`, not create a new field.

A test should pin down that behaviour is unchanged. It should check that putting a rule and then calling `get` with its chain returns that rule. Two rules with colliding chains should produce a DisorderList in the slot. The count should track distinct rules. Inserting past the 0.90 threshold should trigger growth, and every rule should still be reachable by its chain afterwards. `clear` should empty the table, and `remove` should still decrement the count when it finds a match.